On the My Radios screen, tapping the liked tab while the history list is still loading leaves the liked grid empty, even when the user has favourites. The liked stations should show up no matter how soon the user switches tabs.

Right now initLoadData lets only one list request run at a time. If isLoading is already set, a new call is dropped. When the screen opens it starts the history load and sets isLoading. If the user switches to the liked tab before that reply arrives, the tab-change path clears the adapter, calls whichIsSelected and then initData. The liked request hits the isLoading guard and is thrown away, so the grid never fills. onCacheFetched already ignores a reply meant for the old tab, so the stale history response can't write into the new tab. Given that, I can safely clear isLoading on a tab change, just before initData.

That is simpler than queuing the dropped request or cancelling the in-flight one. The one-at-a-time rule still holds within a tab. I'll extend the comment in initLoadData to say a tab change resets the flag. The test needs one favourite stored for GUEST ("113"). It opens the activity, clicks myradios_mylove_btn right away, and waits until the grid holds exactly one row, "Harbour Music Radio".